The remote command handler is hard to read and maintain. Several command handlers keep their result in a variable typed as a plain Object and cast it back when they return. Some names are misleading: the session ID is called "status", the URL path argument is called "iterator", an HTTP client is called "playbackControl2", and one caught exception is named "exception2". I want the file tidied so that each name says what the value is and the types are declared honestly. Behaviour must stay exactly the same, including every HTTP status, body and session handling.

Today handleFastForward, handleRewind, handleNextChapter, handlePreviousChapter, handleHideMainMenu and handleHideAll all follow one pattern. They declare an Object, assign okResponse(string) or forbiddenResponse(string) depending on the boolean the player returns, and then return the value cast to Response. sendToDisc does the same, building Response objects into an Object variable. The handler near line 245 already stores its result in a variable named response but still casts it on return. The casts add nothing and hide the real type from the compiler. If a branch ever assigned something else, the mistake would only show up as a ClassCastException at runtime.

The fix I want is to declare these locals as Response, call them response, and drop the casts. That only works if okResponse and forbiddenResponse really return Response. Their declared return types still need a look before I rely on that. The Response constructors in sendToDisc are fine as they are. I am not going to collapse each handler into a ternary or a shared helper taking a boolean. That would be a bigger restructuring than a naming cleanup, and I want the control flow to stay line-for-line recognisable.

The naming problems come next. In the request-handling method, the value read from params.getProperty("SESSION_ID") is stored as "status" and then joined with clientId to look up the remote application. I will call it sessionId. The same value goes into signInResponse, whose parameter is also named status. That parameter is used both in player.sendValidSignIn and in the fallback path that writes it between the SESSIONID tags of the reply. So I have to rename the parameter and every use inside that method together, or it won't compile. The local in the caller and the parameter are separate scopes, so renaming both to sessionId causes no clash.

buildUrl takes a path that it appends after the host and port, yet the parameter is named "iterator". I will call it uri and update its doc comment to match. In sendToDisc, the HttpClient built with an empty string is named playbackControl2. The request actually goes through the static HttpClient.send, so the instance looks unused. I will only rename it to client for now. Removing it would be a behaviour question, because its constructor could have side effects, and that needs checking separately.

The catch variable "exception2" in the file-serving code becomes "exception". Java does not let a catch parameter reuse the name of a local or parameter still in scope. So I need to confirm that no enclosing try in that method already binds "exception" around this inner block. If one does, the rename fails to compile and needs a different name.

No caller outside the file should be affected: every method touched is private or private static, and the signatures keep the same types. Tests should check that behaviour is unchanged. Each player action handler should return the OK response when the player reports success and the forbidden response when it reports failure. sendToDisc should map a reply containing <BDTOUCH> to 200, any other reply to 400, and a send exception to 403 with the out-of-synch message. The is_signed_in command should pass SESSION_ID through to sendValidSignIn, and in the fallback path it should echo the ID between the SESSIONID tags.